The tutorial details binding carries needless noise. The countdown text is built by prepending an empty string before calling toString, and the cover image loader stores the Glide request manager in a local variable typed by an explicitly imported class that is used nowhere else. The code should read cleanly while the countdown text and cover image rendering behave exactly as before.

In the binding's executeBindings, countdownText is set to "" + (remainingSeconds?.value).toString(). The toString call on a nullable receiver already returns a non-null String, and it gives "null" when the value is null. So the empty-string prefix adds nothing, and I can drop it without changing output for either null or non-null values. In the cover-image block, the code assigns Glide.with(context) to a local requestManager typed as RequestManager and then chains load, optionalTransform with the WebpDrawableTransformation over CenterCrop, and into(coverImage). I'll chain directly off Glide.with(context) instead. That leaves the RequestManager import unused, so it goes too.

I'm keeping the order of calls and their arguments the same, so drawable resolution through getIdentifier and the WebP transform are untouched. The same kind of tidying is happening in the health-center binding, which collapses its listener caching into elvis-with-also expressions. The test to keep passing is that countdownText still shows the remaining seconds, and "null" when the value is absent. The cover image should also load with the center-crop transform as before.